Our fragments reach the same view helpers through several overlapping extension packages: debounced clicks, system-bar inset padding, view binding and resolving a colour from a theme attribute. Each has different names and its own parameter quirks depending on which package a screen happens to import. In the category year pager fragment this means an `onClick` helper and an insets helper from the systemui package, plus a `getColorFromAttr` extension. We want every screen, this one included, on one consistent helper set. Click throttling, arrow tinting and header behaviour must not change for users.

Right now the category year pager fragment imports `applyInsetsPadding` and `onClick` from the systemui package, `getColorFromAttr` from app.util, and `collectFlow` and `viewBinding` from app.ui2. So even inside one file, helpers come from several places. The header wiring in this fragment shows `ivPrevious` when `yearPosition > 0` and `ivNext` when `yearPosition < categories.size - 1`. Each arrow gets a 400 ms debounced click that calls `loadYear` with the neighbouring index. When the year list is empty both arrows are set INVISIBLE. Otherwise `llContent` opens a `YearPickerDialog`, also debounced at 400 ms. In `applyTheme` both arrows are tinted from attribute 2130969799. That happens once before the divider drawable is refreshed and again after `invalidateItemDecorations`.

The cause is not a bug in this file. The same helpers exist under different names across packages, for example `onClick`, `setOnSafeClickListener`, `applySystemBarsPadding` and `updateInsetsPadding`. The other fragments in this sweep move to the app.ui2 set. That set is `setDebouncedClickListener`, `applyInsetsPadding` and `viewBinding`, with theme colour lookup going through `CollectionsIndexUtils.resolveColor(context, attr)`. This fragment should match them, so I swap the imports and call sites. `collectFlow` and `viewBinding` already come from app.ui2, so they stay untouched. `applyInsetsPadding` keeps its name and only changes package. Whatever call uses it probably needs no argument change, but I should confirm that the app.ui2 version takes the same parameter names.

A more thorough clean-up would also fold together the duplicated pair of `setColorFilter` calls in `applyTheme`. I'm leaving them as they are: this pass is about swapping helpers mechanically, not changing when tinting happens. The same goes for the header logic. The conditions, the 400 ms intervals and the `loadYear(yearPosition ± 1)` targets all stay as written. The debounce value is passed explicitly, so any difference in default interval between the old and new helpers doesn't matter here. I still need to check that `setDebouncedClickListener` replaces the listener instead of stacking another one, because the header is rebound every time the year changes.

Beyond the imports, `getColorFromAttr` loses all four of its uses in this file, so its import goes away and `app.collections.CollectionsIndexUtils` is added. The old extensions probably still have callers in files not covered here. I should search for them before deleting anything from the systemui or util packages. The raw attribute integer is an unclear literal, but it is passed through unchanged to keep resolved colours identical.

For testing, a fragment test should confirm three things. First, a tap on `ivPrevious` or `ivNext` loads the adjacent year, and a second tap inside 400 ms is ignored. Second, with an empty category list both arrows are invisible and `llContent` does nothing. Third, after `applyTheme` the arrows carry the same colour filter that resolving attribute 2130969799 from the current theme gives.